The splash screen code looks up a per-package icon through a local variable named `id`. That name reads like a resource ID, but it actually holds a resource name string. Together with other vague names across the app, such as `l`, `s` and `bandwidthMeterA`, this makes the code harder to follow. The name should describe what the variable holds, with no change in behaviour.

In SplashScreenActivity, the local `id` holds a string of the form "splash_app_icon_" followed by the package name with dots turned into underscores. That string goes to `getResources().getIdentifier(...)`, and the integer that comes back is stored in `drawableId`. So `id` is the name and `drawableId` is the numeric ID, which puts the naming backwards for anyone reading it. Calling the string `iconName` matches the existing comment, which speaks of "the resource name". I'm only renaming it. The 0 fallback to `R.drawable.splash_logo_app` and the `setImageResource` call stay as they are.

This goes together with similar renames elsewhere: `onTick` parameters become `millisUntilFinished`, `cueVideo` parameters get descriptive names, the misnamed ProgressiveMediaSource variable is fixed, and so is the casing of `onEntertheAppOpening`. The variable is local, so nothing outside the method references it. A compile plus a launch checking that the splash still shows the package-specific icon or the default logo is enough here.